The move-sync and action packets are built and read with bare integers: 0/1/2 for actions, 2 and 3 for move updates and stops, 0/1/2 for poses. The client handler that applies a received move compares against these same literals. Sender and receiver have to agree on those meanings, and nothing ties them together. I want one shared, named set of values used on both ends, with no change in behaviour.

Today ClientMoveHandler sets isMoving whenever the type is not 3. For types 1 and 2 it maps payload.pose() 1 to field_18081 and 2 to field_18079, and anything else to field_18076. Type 3 forces field_18076. On the server side, RollKeyBinding sends literal 2 for updates and 3 with pose 0 for the stop, and getCurrentPose returns 0, 1 or 2. The meanings live only in comments, so the two sides can drift apart without anyone noticing.

I'll point both sides at a single constants holder in the network package and use it everywhere, rather than defining constants locally in each class, which would just duplicate them. An enum would read better, but the payloads carry ints, and the pose switch needs compile-time constant case labels. So the values must be static final int primitives that keep their current numbers exactly, or the wire format and the switch break. Unknown types and poses must keep their current fallbacks. The throw-mode literal 0 elsewhere is a separate concern that belongs on ThrownSwordEntity. A test should confirm the constant values, and check that a type-3 packet still resets the pose and clears isMoving.